The shelf's share dialog offers several share targets, but nothing checks that a reader can tell them apart. Each target should show its own distinct mark with a readable word written beside it, not a bare or identical glyph, and the word should stand out clearly against the row behind it. This matters for low-vision users and anyone skimming the dialog. The readable-screens suite should cover the share dialog the same way it already covers other screens, so a regression in these targets is caught.

The readable-screens tests already check contrast on shelf screens using the helpers `contrast` and `behind`, and `ShelfMenuTest.menu` plus `ShelfMenuTest.find` let me open a menu entry and collect views of a type from a dialog's decor view. Menu entry 7 probably opens the share dialog, whose targets are `CompoundButton_EX` instances drawing their artwork as the left compound drawable. Nothing currently asserts anything about that artwork, so a target could lose its word or end up looking like its neighbours without any test failing.

I want the test to read the artwork itself rather than trust text on the button, because the word appears to be painted into the bitmap. I treat the leftmost square (height by height) as the mark and everything from x equal to the height up to the width as the word area. In that area I count pixels that are fully opaque and reach at least 4.5 contrast against the row colour from `behind(target)`; more than 50 such pixels means real, legible text is there, while anti-aliased edges or stray dots do not pass. Requiring full alpha keeps semi-transparent edge pixels from counting against the background they blend into.

To prove the marks differ, I sample the centre pixel of the mark square for each target and add it to a set, asserting each addition is new. Finally I assert the set holds exactly 3 entries, which also pins the number of share targets. The drawable cast to `BitmapDrawable` will fail loudly if the artwork type changes, which is acceptable here.